The audio download callback decides whether to show an interstitial by calling vf.m_2.B(fileName, ".mp3"). It is unclear what that helper does, so the branch is hard to read and to trust. The check should say plainly that a file name containing ".mp3" gets the interstitial.

Right now, when a download starts, onDownloadStarted hides the progress bar and the progress text. It then sends names for which vf.m_2.B(fileName, ".mp3") holds to an interstitial, with DownloadClickListener as its callback. All other names go to LaunchAudioDetails. The comment can only repeat the helper's name, because nothing says what B means. I'm replacing it with the Kotlin standard library's StringsKt.contains, passing ignoreCase false. That makes it a case-sensitive substring test, which I take to be what B did. I'll add the import and rewrite the comment as "contain .mp3".

Other call sites of the same helpers get the same treatment, such as BookActionTask, ReadBookActivity and DictionaryCallback. I'll still check any callers I haven't touched. A test should pin down three cases. A name like "track.mp3" takes the interstitial path. A name without ".mp3" goes to LaunchAudioDetails. "TRACK.MP3" should not match, since the test is case-sensitive.